In the heating zone device class, the public methods for refreshing states, setting temperatures, modes, time programs and derogation all take a trailing string parameter named UUID, and the shared helper calls it executionStateID. Callers actually pass a label that tags the command execution, not a device identifier, so the names mislead anyone reading or calling these methods. The parameter should be named consistently across the class to say what it really carries. Runtime behaviour, method signatures' types and return values must stay exactly as they are.

Every command-sending method in this zone class ends with a String parameter called UUID. Examples are refreshTargetTemperature, setHeatingTargetTemperature, setActiveHeatingTimeProgram, setDerogationTime, setPassAPCHeatingMode and setDerogationOnOffState. Each one builds a Command through DeviceCommandUtils and hands that string straight to applyWithCommand or to applyWithCommandAndAddExpectedState, always with isMuted false. Inside applyWithCommandAndAddExpectedState the same value is named executionStateID. It goes into a one-element list, setAddExpectedState runs on that list, and then super.applyWithCommand is called. So one value travels through the class under two different names, and neither name says what it is.

The problem is naming, not logic. "UUID" suggests the device's own identifier, and a caller could reasonably pass the device URL or some generated id. "executionStateID" suggests an id that comes back from the server. What callers supply is a free-form label that tags the execution. Neither name describes that. I want one accurate name, label, used the same way everywhere in the class.

I can rename only at the parameter level because Java parameter names are not part of the method signature. Overload resolution, the return types (String for the @Nullable methods, void for setPassAPCOperatingMode) and call sites elsewhere all stay valid without edits. Two other options exist. I could add new overloads that take a label and deprecate the old ones, but that doubles the API for no behavioural gain. I could also move the value into a field on the device, but that would change how concurrent commands are tagged. A plain rename keeps the public surface identical, and it fits because the helper already forwards the value without looking at it. I keep the existing comments, such as the note that time program changes record no expected states and the javadoc on the derogation on/off method, since the rename does not make them wrong.

One case needs care. setPassAPCOperatingMode does not call the zone's own helpers. It loops over DeviceManager's set-up devices, stops at the first AtlanticPassAPCHeatPump, and forwards the value to that device's setPassAPCOperatingMode. The value still passes through unchanged. The heat pump's parameter name is not part of this change, though, so I should check whether it also says UUID and should get the same rename later. The existing comment on that loop is still accurate: the target is the first heat pump, not necessarily this zone's main component, nothing is sent when no heat pump exists, and no execution id is returned. I keep it. I also need to look at how the superclass names the parameter of applyWithCommand. It is probably the same kind of label, and if it still says executionStateID, a follow-up would make the naming consistent up the hierarchy.

Nothing else has to change for this to compile. Any javadoc or @param tags that mention UUID should be updated, and I will search the class for leftover mentions. Callers that pass named variables called uuid would read better if renamed too, but that is optional and outside this change.

Behaviour does not change, so a test mainly needs to confirm that. For a few representative methods, one plain applyWithCommand path and one expected-state path, the string given by the caller should reach super.applyWithCommand unchanged with isMuted false. On the expected-state path, setAddExpectedState should still run before the command is sent. For setPassAPCOperatingMode, a test with a heat pump among the set-up devices should show that the same label reaches it, and a test with none should show that nothing is sent.